The manual-entry job test covers adding a run by hand: opening the entry screen, setting a distance and time, saving, and finding the run in the activity store and the activity list. It never covers the run-mode choice. A runner who marks a hand-entered run as indoors expects it to be stored as an indoor run, but nothing checks this. Without such a check, a regression that quietly saves indoor runs as outdoor could ship unnoticed. I want the test to confirm that a run entered as indoors is stored as indoors. The class description should say so too.

The existing test in ManualEntryJobTest drives ManualEntryActivity through Robolectric. It sets a distance and duration with the `pick` helper and checks the pace summary. It clicks `manualEntryButton`, waits for ActivityDetailsActivity to be started, and reads the local run id out of the start intent. The id comes from a long extra whose key is built from the canonical name of `ActivityDetailsActivity.Companion.Extra` plus ".LOCAL_RUN_ID". It then queries the `activityRepository` on NrcApplication and checks the list screen. Nothing in the test touches the run-mode row, so the indoor path has no coverage.

I want a second test that opens the run-mode row, `manual_entry_run_mode_item`, and finds the SelectRunModeDialog among the fragments in `supportFragmentManager`. It should pick `indoor_item`, confirm with `ok_button`, save, and then ask the store what it recorded. Checking the `manualRunModeSummary` text against the `manual_entry_indoor` string first tells me the choice reached the screen before saving. That way, if the stored value turns out wrong, I can tell a dialog problem from a persistence problem.

The store assertion probably belongs on the "location" tag, reading "indoors" through `getTag(runId, "location")`. I believe that is how an indoor run is represented in the activity store, but I still need to confirm the tag name and value match what the save path writes. I prefer asserting on the stored data rather than on anything the details screen shows. What the runner cares about is that the run is kept as indoor, and the test should pin down that fact.

Both tests need the run id from the details intent, so I'll move that long key expression into a small private `runId(details: Intent)` helper. The first test can then get its id in one line. Its order changes slightly: the id is read before `assertTrue(entry.isFinishing)`, which is harmless. The new test doesn't need the list-screen polling loop or the time checks. Distance and duration only have to be valid enough for the save to go through. A 5 km distance and 1800 seconds, matching the first test's values, should do.

One edge is finding the dialog. I use `filterIsInstance<SelectRunModeDialog>().single()` after idling the main looper. If the dialog is not shown, or is shown twice, the test fails loudly instead of clicking the wrong thing. The class KDoc gets a clause saying an indoor entry is stored as one, so the documented job matches the tests. `Intent` may need importing if the file doesn't already import it.